A cloud camera's cloud-video entry in the device list does not show up reliably. The list doesn't ask the device for its cloud support (capability byte 107) or its cloud switch. It only knows them if something fetched them during the current run, and even then nothing is kept. After a restart the list has no idea the camera supports cloud storage. Once the camera's advanced record and its settings have been read, they should be kept per device. That way a later launch of the list shows the cloud entry for a supported, enabled camera.

Right now the advanced-info path inside `onSession` returns at once if no `CallBack_GSetSystemParmCallbackResult` is registered. So when no screen is listening, nothing is read at all. When a screen is listening, it builds a 176-byte `capability` array from a `"capability"` blob and copies at most the smaller of the two lengths. The firmware version strings come from separate text params. The settings path does the same kind of thing: it hands `info` to `setSettingInfomation` and fires the callback, but keeps nothing. Nothing survives the session, which is why the list has nothing to go on after a restart.

I'll read the whole advanced record with `IOTCAPIs.UBIC_Advance_Get(sid)` and store it as hex via `StringUtils.getHex` under the uid plus `"DEVICE_ADVANCE_DATA"`. This happens before the callback check, so the record is stored even when no screen is listening. That ordering is the point: the list must not depend on some screen happening to be registered. I'll also pass the record itself to `CallBackCameraAdvanceInfo` as the capability array. Then listeners and the stored copy see the same bytes. The five version strings will come from little-endian ints at offsets 240, 244, 248, 252 and 256 of that record, through a small `version` helper built on `StringUtils.getVersion`. In the settings path I'll store the hex of `info` under `"DEVICE_ADVANCE_DATAINFO"` before it is applied. I'm storing the raw bytes rather than picking out the cloud fields, so whatever reads them later can decode any field it needs.

There are edge cases. If the record is null, the new code returns without calling the callback, whereas today the callback still fires with a zeroed capability. That is a behaviour change I accept, because there is nothing meaningful to report. Reading the int at offset 256 needs at least 260 bytes. A shorter record would probably make `byteArrayToInt_Little` fail, so I still need to check what length the device layer guarantees. `StringUtils` needs a new import here, and `getHex` and `getVersion` have to exist there.

Elsewhere, the code that builds the list's `DeviceInfo` probably has to load these stored hex strings on startup and decode byte 107 and the cloud bit from them. That part still needs a look. The test should cover two runs. On the first run, the list connects and the settings are fetched, and both stored strings become non-empty. After the activity is torn down and rebuilt, the cloud button for the camera must be `VISIBLE`.